The Bullet class has two misspelled identifiers: the constructor's speed parameter is called "veclocity", and the local knockback scaling factor in the update logic is called "knockbackMultiplyer". These typos make the code harder to read and search, and they look sloppy to anyone working on the bullet physics. Both should be spelled correctly, with no change to how bullets move or knock back entities.

The constructor takes a parameter named veclocity and uses it to compute the initial dx and dy from the cosine and sine of the angle. Later, each update damps dx and dy by 0.94 and computes knockbackMultiplyer as the sum of the absolute velocity components divided by 10, capped at 1. When a bullet comes within 0.5 of a non-player entity, it pushes the entity along the bullet's angle by knockback times that multiplier. The misspellings don't affect behaviour, but they hurt readability and defeat searches for "velocity" or "multiplier". Renaming to velocity and knockbackMultiplier and updating every use is all that's needed.

Both names are local: one is a constructor parameter, the other a local variable inside the update method. Java callers pass constructor arguments by position, so no caller has to change, and nothing outside the method can reference the local. The only risk is missing a use and getting a compile error. The constructor has two uses and the two knockback lines each use the multiplier, so I need to catch all four. The existing comment already describes the multiplier in plain terms and stays accurate. No test is needed beyond confirming the class compiles and bullet speed and knockback behave exactly as before.